In the trash list adapter, the deduplication list of cloud items that duplicate local ones keeps growing every time cloud items are loaded, and clearing cloud items leaves it untouched. Stale entries from earlier batches or cleared cloud data can then affect what the trash view shows. The list should only ever reflect the current cloud batch.

Today, after the adapter works out which incoming cloud items repeat local ones (removeRepetitiveList), it appends them to deduplicationList. The comment says plainly that this list is only appended to in this class, so it grows across calls. clearCloudItem removes oldCloudTrashList from mMeidaFilePathSet and notifies, but leaves deduplicationList alone. So twins from earlier loads, or from cloud data that has since been cleared, stay in the list. Whatever reads deduplicationList probably keeps acting on items that no longer belong. That reading code still needs a look.

I'll clear deduplicationList right before addAll in the add path, so it holds exactly the current batch. I'll also clear it in clearCloudItem inside the mMeidaFilePathSet null check, before notifyDataSetChanged, so the refresh sees an empty list. Removing entries one by one would mean tracking which batch each came from. A full reset is simpler and fits, since each cloud load replaces the old one. A test should load two cloud batches and check that only the second batch's twins remain. It should also check that clearCloudItem empties the list.